The photo request code in the note screen lives as a local variable in tomaFoto, while onActivityResult matches it with a bare literal 500. The two are linked only by a comment, so changing one can silently break photo attachment. One shared definition is wanted.

Right now tomaFoto declares a local int TAKE_PHOTO_CODE set to 500 and uses it when it launches the camera intent. The result handler switches on requestCode with a hard-coded case 500, and only the comment "This code must match case 500 in onActivityResult" ties the two together. If someone edits one number and misses the other, onActivityResult with RESULT_OK no longer matches. Then fotoAdjunta is never set and cargaFotoEnImageView never runs, and nothing fails loudly.

I'll move the value to a private static final int field on the class, next to MEDIA_TYPE_IMAGE. A static final int is a compile-time constant, so it is still legal as a switch case label, and both the launch and the case can refer to it. With the constant in place the warning comment is not needed. The value stays 500, so behaviour is unchanged. A test should confirm that a successful camera result still stores fileUri in fotoAdjunta and loads it into the image view.